The composable content classes still use unclear type names for the Compose runtime: the composer parameter is typed as E0.o_2, and the applier check compares against E0.f_2. Anyone reading or maintaining these lambdas has to guess what those types are. The signatures and checks should use the real Compose runtime types, so the code reads clearly and type-checks against the library.

BarcodeMaterialContent implements Function3<Any?, E0.o_2, Int, Unit>, and its invoke takes the composer as an E0.o_2. In two places it checks whether composerImpl.a is an E0.f_2 before emitting layout nodes. If it is not, it calls Re.j_2.T() and throws. From how they are used, E0.o_2 is the composer and E0.f_2 is the applier, but the names say nothing. I will retype the parameter and the supertype to Composer, change both checks to test against Applier, and add the two androidx.compose.runtime imports. The failure path (Re.j_2.T() followed by NullPointerException) stays exactly as it is. Only the type names change, not the behaviour.

This should be done across all the content lambdas together, not one file at a time. They share the same Function2/3/4 shape, and a mismatch would break callers that pass these lambdas around. The same applies to state holders in other classes, which become State and MutableState. Other names, such as E0.s_2, Re.A_2 and m1.k_2.b, are still unclear but stay out of scope here. A test should show that content still emits nodes under a normal Compose applier.